Activities such as the mobile support inquiry screen look up their views through an indirection object, `com.welrania.coinshot.ViewIds`, rather than through the generated `R.id` constants. That extra layer is confusing to read. It can also drift out of step with the layouts, because a wrong mapping only shows up at runtime as a null or mistyped view. We want these screens to refer to their layout IDs directly, so that each lookup is checked by the compiler against the real resources. Drawer handling, validation, file-name slots and string binding should all behave exactly as they do now.

Every view access in this activity goes through `findViewById` with an ID taken from `ViewIds`. That covers `navView`, `rvCategory`, `etAsk`, `tvCountry`, `spinnerCountry`, the text bound in `bindStrings`, the five `tvFileNameN` slots, the submit/cancel/select buttons and `drawerLayout`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available without any new dependency. `ViewIds` is probably just a holder that forwards to `R.id` values. If so, it adds nothing but a second place where a name can be mapped to the wrong resource.

The fix is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. I keep the repeated `findViewById` calls as they are instead of moving to view binding or caching fields in `onCreate`. The code hints at that cleanup, since `etAsk` and `tvCountry` are looked up several times inside one click listener. That is a different refactor, though, and it would mix a behaviour-neutral rename with structural changes across many activities.

I have to be careful that behaviour really stays the same. The submit listener still trims `etAsk` and shows "message.validation.fillEverything" when it is blank. When `tvFileName1` is non-empty it sets `hasSelectedTitle`. In either branch it sends `selectedCode` only if `tvCountry` is VISIBLE and a code is chosen. It sends "" if the country row is GONE, and any other visibility falls through to the message. The image-slot `when` still fills slot n+1 and reveals slot n+2, with index 4 only filling `tvFileName5`. `onBackPressed` still closes the END drawer first. None of these conditions change, only where the IDs come from.

The one risk is a mismatch. If some `ViewIds` entry pointed at a resource with a different name, a literal rename would silently change which view is found. Before editing I need to check that every name used here, such as `btnSelect`, which is typed as a `TextView`, and `spinnerCountry`, exists in `R.id` under that exact name. The generic types must still match the layout's widget classes. A missing name will fail at compile time, which is the point of the change.

The same replacement applies to the other activities that use `ViewIds`: the mobile check screen, the register screen, the wallet charge screen and others. Once no references remain, `ViewIds` itself can probably be deleted. I still need to search the project to confirm nothing else, tests included, depends on it before removing it.

A test should confirm that the layout inflates and each looked-up view is non-null and of the expected class. It should pin down the submit paths: blank text shows the validation message; with a GONE country row `submitInquiry` receives ""; with a VISIBLE row and no selection it does not submit. It should also check that adding images fills and reveals the file-name slots in order, and that back closes an open drawer before finishing the activity.